The audio service gets the wrong playlist state from the playlist manager. After an expansion it receives the playlist from before expansion instead of the expanded one. On load it can be handed a playlist that is later reported as cancelled. A cancelled expansion also carries on past the error broadcast. The service should only learn about playlists that actually finished loading or expanding, and it should get the expanded copy.

Right now `AudioService.onPlaylistLoaded(playlist)` runs in the loading helper right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before `onHandleIntent` checks for cancellation. So the service can hold a playlist that the manager then reports as cancelled. In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, and a comment there describes this behaviour. Meanwhile the broadcast and cache use `expanded`, so the service and broadcast receivers disagree. Also, when `cancelled` is true on expand, the code sets CANCELLED_EXPANDING and broadcasts an error but keeps going instead of returning.

I will move the `onPlaylistLoaded` call into the success branch, where the PLAYLIST_LOADED intent is built, next to `setSharedPlaylist(playlist)`. That way only a load that reaches the loaded broadcast notifies the service. I am not adding a cancellation guard at the old spot, because that would repeat the success logic. I will pass `expanded` to `onPlaylistExpanded`, drop the now-wrong comment, and add a `return` after the cancel-expanding error. The same fix is needed in the sibling playlist manager classes, which share this bug. A test should check that after expanding, `AudioService.playlist` equals the expanded playlist that was saved and loaded back.